The clock screen's lunar date line is wrong in several common cases. Days and months from 10 to 19 come out as 一十五 rather than the usual 十五. A date in January or early February, before that year's lunar new year, is counted in the wrong lunar year and lands in month one with a day of zero or less. From 2027 on there is no lunar data at all, so the conversion throws. The clock should show a correctly read lunar month and day for every date from the 2023 lunar new year through the end of 2030.

Today the tick code takes the solar year, month and day, builds yangliDate, and looks up lunarNewYearDates and lunarMonthLengths with the solar year yangliyear. It then counts daysFromNewYear from that new year, starting at 1, and subtracts month lengths until the remainder fits. toChineseNumber turns the month and day into characters. It builds from the lowest digit up, so 12 becomes 一十二.

There are three separate problems. The first is the wording. A date reads 十二 and 十五, not 一十二, so any value from 10 to 19 should lose its leading 一. This applies to months 10 to 12 as well as days. Values of 20 and above, such as 二十, and 105 as 一百零五, already read correctly and must stay that way. I want the fix to apply only to exactly 10..19, after the loop has built the string. Removing the first character there is simple and cannot touch larger numbers. I would rather do that than rework the digit loop to know when it sits at the top place. The existing check that drops a trailing 零 runs afterwards and still behaves the same, so 10 becomes 十.

The second problem is the year boundary, and it is the real bug. Take a day in January 2024, before 10 February. It uses the 2024 new year, so daysFromNewYear is zero or negative, the loop breaks at once, and the day prints as 零 or as an empty string. That day really belongs to the previous lunar year. So I compute a lunarYear first. If yangliDate is before this solar year's new year, I use yangliyear - 1. Otherwise I keep yangliyear. Both the new-year lookup and the month-length lookup then use lunarYear. If the solar year has no entry, I default the comparison to yangliDate itself. isBefore is then false, lunarYear stays the solar year, and the existing IllegalArgumentException still fires, just as it does today. I also drop the comment line about pre-new-year dates staying in month one, because that no longer happens.

The third problem is coverage. The tables stop at 2026, so I add the new-year dates and the 11 month lengths for 2027 through 2030 in both tables. The 2030 entry also lets January 2030 map back to the 2029 lunar year. It also covers the remainder of 2030 after its new year. Dates before the 2023 new year would now ask for 2022 and throw. That limit should go into the comment, replacing the old "2023 to 2026" wording, which spoke of solar years. Only 11 lengths are stored per year, so the last month's day is still not capped. I'm not changing that here.

For edge cases: a date on the new-year day itself is not before it, so it stays in the new lunar year with day 1. A date one day earlier falls back to the previous year and should land near the end of its last month. Single-digit values and exactly 10 need to be correct under the new rule.

For tests, chineseNumbersReadAsWritten should pin 15 as 十五 alongside the existing 零, 二十 and 一百零五 cases. The live-clock test should stop checking only that the text starts with 农历. It should require the whole shape: 农历, one or more Chinese digits and 十, 月, more digits, and 日. A 零 or an empty day from the boundary bug would then fail it. A test at a fixed date just before a lunar new year would pin the year fallback directly and is worth adding if the clock can be set.